The chat background picker and the comment sort menu are wired to the wrong types. The picker walks a generic option list instead of the actual wallpaper types, the sort menu reads a separate menu state instead of the comments' own sort order, and one content lambda expects the wrong view model. The picker should show every wallpaper type with its Russian caption and mark the current one, and the sort menu should reflect and change the comments' real ordering.

In ComposeContentLambda2, kind 2 builds the "Фон переписки" chips by iterating Option.ENTRIES, reading option.label and comparing each entry by identity with background.getValue() cast to Option. The chat's background state probably holds a WallpaperType, so that cast and comparison do not fit the real value. I am moving the loop onto WallpaperType itself. It needs a label field for the chip caption ("Стандартный", "Узор", "Сумерки", "Акцент", "Без узора") and an ENTRIES list in declaration order. Identity comparison stays exact for enum constants. The number of entries is fixed, so reading one remembered slot per entry keeps the slot layout stable between compositions. Kind 5 casts its third argument to ViewModelHolder, but the caller probably passes a PageViewModel, so I am correcting that cast.

Kind 6 reads SortMenuState.options. The order actually lives in CommentsState.sort, so the menu should read that directly rather than keep a second copy of the state. Picking an order needs a target. CommentsViewModel gets setSort, which returns early when the order is unchanged and otherwise updates the state and reloads from the first page. SortMenuAction closes the sheet and then calls it. Tests should check that the picker lists all five types in order with the current one selected, that setSort with the current sort triggers no reload, and that a new sort updates the state and reloads.